The sample-file screen crashes if the sample folder on the SD card exists as a plain file rather than a directory. It should open and show an empty list instead. Errors while building a list row are also silently swallowed, which hides real bugs.

In RecentAndSampleFileActivity, the sample files come from a listFiles call, and the loop reads files.length directly. When the sample path is a plain file, listFiles returns null, so the loop throws a NullPointerException and the activity dies. I'll add a null check to the loop condition. That keeps the adapter empty without restructuring the surrounding code. The same pattern exists in Main, where the "360" entry is read, and it needs the same guard. While I'm here, getSuffix calls filename.toLowerCase() and discards the result, so uppercase extensions never match. I'll assign the result back.

The adapter's getView catches Exception and does nothing, then returns a possibly null view. That masks failures and probably produces a confusing crash later. I'll rethrow it wrapped in a RuntimeException, in both adapters. The tests should create the sample folder, and "360", as plain one-byte files. They should then check that the list count is zero and that Main still starts showing its SD-card path.